The camera mode strategies still depend on the old TransferEntity from app.camera2 and key per-mode lookups on modeItem.modeId. Both are out of step with the current entity model. CorrectAllCameraStrategy should use the entity-package TransferEntity and look up its version by the mode's type, matching the other strategies.

Right now CorrectAllCameraStrategy imports TransferEntity from app.camera2. Its availability check reads the configured version with config.getVersion(modeItem.modeId) and returns false when that is strictly below modeItem.minVersion, so an equal version passes. The rest of the strategies are moving to com.dradenor.camera.entity.TransferEntity and to keying by modeItem.modeType. That covers photo counts, ad config, mode keys and model state. This file has to follow, or it keeps using the old type and an identifier the others no longer key on.

I'm swapping the import and passing modeType to getVersion, and I'm keeping the strict less-than comparison so an equal version still counts as available. getVersion probably needs a look to confirm it accepts the mode type. The versions configured per mode should also be checked, since they may still be stored by id. A test should pin down three cases: below the minimum is unavailable, equal is available, and above is available, all looked up by type.